Several test classes each carry their own copy of the code that puts a user into a signed-in state: prefs written, statics set, web-service constants refreshed. The copies can drift apart from the app's real login and from each other. One shared way to start a test as a returning user is wanted.

Right now signIn in NotificationsPushTest adds a store user and then does all of this itself: it issues a token from server.store, writes token, name, userId, lang "en", countryId "1", the f_time flags and tutorialShown into the "prefsFile" prefs, mirrors the same values onto SerifulStelar, and calls Constants.setWSConstants. I7BannersTest and NotificationsMoreTest hold the same block almost word for word. If the app's login ever saves one more key, every copy has to be found and fixed, and a missed one quietly tests a half-logged-in state.

I'll put a single protected static helper on AppTestBase, since all of these classes extend it and already use its static server. Each signIn keeps creating its own user with its own name and email, then hands the user over. The helper still has to issue a fresh token per call so that server-side auth matches. Then I clean up imports that are no longer used, such as Context in I7BannersTest. The current tests that go through signIn should keep passing as they are, which shows the shared session setup behaves like the old copies.